The service filter chain looks up the component metadata registry in the IoC container itself, using the hard-coded key "nc.core.IBizComponentMetaDataRegistry", on every call, just to resolve the method metadata for the current transaction's txId. That ties the chain to one registry key and to the container lookup. It also repeats work that the framework's shared service utility probably already does. The chain should resolve method metadata through the common framework path, so that lookup stays in one place. Failures for unknown txIds should behave as before.

Right now invokeComponentMethod does its own lookup. It calls ComponentRegistry.lookup with the string key for IBizComponentMetaDataRegistry, casts the result, and asks it for getMethodMetaData(txId), where txId comes from onlineCtx.getTransaction(). If the result is null, it throws FwkRuntimeException with code SKFS4057 and the txId. Because the registry key and the cast live inside this class, a change to how the registry is registered or named would quietly break the chain. The chain also has to know more about the container than it needs to.

I'll switch the lookup to BrariZaServiceUtil.getMethodMetaData(txId). That keeps the chain focused on running filters and calling the method, and it puts metadata resolution behind one shared entry point. I could cache the registry in a field instead. That would remove the per-call lookup, but it would still keep the hard-coded key here and tie this class to when the container starts up. The null check and the SKFS4057 exception stay exactly as they are. One thing I still need to check is whether BrariZaServiceUtil.getMethodMetaData returns null for an unknown txId rather than throwing. If it throws, the SKFS4057 path would never run.

Once the lookup moves, the imports for ComponentRegistry and IBizComponentMetaDataRegistry are no longer used, and the class javadoc should stop saying the registry is found through IoC. A test should check two things. First, a known txId still resolves to its component method. Second, an unknown txId still produces FwkRuntimeException with SKFS4057 and the txId as its argument.